In the plotter configuration dialog's axis and grid page, the two x-axis position radio buttons ("true zero" and "bottom") do not behave as a pair. A user can end up with both checked, or with neither after unchecking the current one, so the chosen axis position is ambiguous. Choosing one option should always turn the other off, as radio buttons normally do.

Right now `initConnections` only registers `ivjEventHandler` as an item listener on `getJRadioButtonXAxisTrueZero()` and `getJRadioButtonXAxisBottom()`. The buttons are not in a `ButtonGroup`, so nothing enforces exclusivity. The code that loads the setting works around this: it turns `swingEventsEnabled` off, clears both buttons, then presumably selects the one that matches the code. That code path is fine, but user clicks are not, because clicking a selected radio button outside a group unchecks it. The fix is to put both buttons in one `ButtonGroup` in `initConnections`, next to the listener wiring. A local variable is enough, since the buttons' models keep a reference to the group.

A group changes one behaviour. Calling `setSelected(false)` on the currently selected grouped button does not deselect it, so the clearing step no longer resets anything. An unknown code therefore keeps the previous choice. Only on the first call, when nothing is selected yet, does it leave both clear, and `apply()` then logs "No axis position radio button selected". The comment above the clearing needs rewriting to say this.

I also need to check that the item handler copes with the extra deselection event a user click now produces. A test should confirm that selecting one button unchecks the other and that loading a known code selects exactly one.